The friendly and tournament team-choice screens do nothing today. The cursor never moves across the team grid, and no team is ever highlighted or rated: every team's rating comes out as zero. Starting a match loads neither side's team, so kit colours, player names and team names are all missing. I want the team grid to respond to the direction keys and to stop at its edges. The highlighted team should be shown with a rating worked out from its players' stats in the team data. Kick-off should load both chosen teams so the match is playable.

Right now most of the team-selection hooks are empty. `navigate`, `setFlagMode`, `beginMatch` and `drawMenuSlots` have no bodies, and `getSlotY` returns 0. Nothing reads the team data, so there is no grid of teams to move over. `attributeTable[2]` never holds a chosen team, and the match phase starts without either side's header, kit or squad. The rating bar that `setButtonStates` draws always sits at zero. Nothing is broken in these methods; the behaviour behind them was never written.

First the data has to exist. During loading, at step 1 and only while `compressedData` is still null, I read the team file and fill `teamGrid` with the 104 team ids in order. I set `boardWidth` and `boardW` to 8 and `boardH` to 104 / 8. Since 104 divides evenly by 8, every cell of the 13 rows maps to a real team, and I don't need to guard against a short last row. `boardCells` also needs allocating at init as two sides of 54 cells, which is 18 players times 3. Each cell starts as a one-char array, because loading a team writes a zero into the third cell of each player's triple rather than replacing it.

Next, `navigate`. It keeps the row in `attributeTable[0]` and the column in `attributeTable[1]`. Flag bits 8 and 4 move the row one way or the other, and bits 2 and 1 move the column. A small helper either wraps the new value or clamps it to the range 0 to count − 1. The grid calls always pass `wrap` as false, so the cursor stops at the edges instead of jumping to the other side. After moving, it looks up the team under the cursor, stores it in `attributeTable[2]` and passes its rating to `setButtonStates` with 20. Two callers need it. When a scene opens with a single item that is a grid (item id 28, 29 or 38), I call `navigate(0, 0, false)` so the cursor's team and rating are shown at once. The left/right branch of key handling also calls it for a grid, where today it would only change `scrollOffset`. I'm deliberately not reusing that scroll clamp, because a grid has two axes and needs to index `teamGrid`.

For the rating, `getSlotY` sums the ten stats of the first eleven squad entries through `readPieceEntry`, starting 30 bytes into the team's entry. Each stat is scaled to 30..100, so I take the average over 110 values, subtract 30 and scale by 100/70 to get 0..100. This depends on `readPieceEntry` starting its bit position at 0 rather than at `mainLen`. That needs correcting at the same time, or every rating will be garbage.

`beginMatch` clears the first 16 words of each side's `frameData` and loads the teams held in `stateTable[200]` and `stateTable[201]`. It then marks side 0 as the user's with the value 2, closes the menu, resets `moveCount` and `firstRow`, and moves to phase 5. `loadTeam` builds the header: the team id, the strength byte at offset 2, and five 24-bit kit colours starting at offset 4. It hands the header to `GameLoop.loadUnitState`. Then it walks 18 player records from offset 30. Each record's name length is the low nibble, with 0 meaning 16, and the record stride is 7 plus that length. The names go into `boardCells` in squad order through `indexTable`. The team names go into `textSlots` and `textSlotsB`. `setFlagMode` simply records `roundType`, and `drawMenuSlots` restores the cursor from the two stored choices.

A test should drive a friendly end to end. It should check that key presses land the cursor on the expected team and that the grid clamps at its edge. Going back should keep the choice. After kick-off, both team ids should appear in `frameData`, and the squad names in `boardCells` should match the text table. A second test should check that ratings spread across the range, with the strongest team near the top and the weakest near the bottom.